When a family avatar upload to the cloud fails, the family detail screen only logs it. It still saves the family info with an empty image URL, and the user gets no message and keeps seeing a loading state. A failed upload should stop the save, clear the loading state and tell the user.

In FamilyDetailPresenter the upload runs on a plain new Thread, because uploadFile returns its result directly. When imgurl is empty, the code logs "阿里云上传失败" and still falls through to saveFamilyInfo(imgurl, null, null). The empty URL goes to the server and the view is never told anything went wrong. The fix is to return early on an empty result, before saveFamilyInfo runs, rather than pass a sentinel down or check inside saveFamilyInfo. That keeps the save path unaware of upload failures.

Because we are on a worker thread, the view calls must be posted to the main looper. I will use requestDataFinish to end the loading state and showToast with "头像上传失败". The other presenters with the same upload-then-save pattern get the identical guard, so the behaviour stays consistent. A test should cover two cases: an empty upload result shows the toast, clears loading and never calls saveFamilyInfo, and a non-empty result still saves.